Logging in puts the user's name, password and login method into the URL as query parameters, both in the three-argument call and in the map-based call. Credentials in a URL tend to be kept in logs and history. Both login calls should send these values in the request body as form fields instead, and keep the same method names so callers need no edits.

Right now both loginGet overloads in LoginService are annotated @GET("LoginServlet"). One binds name, pwd and loginMethod through @Query, and the other takes a map through @QueryMap, so all three values end up in the request URL. The interface already has form-encoded POST methods against the same servlet using @FormUrlEncoded with @Field and @FieldMap. The clean fix is to switch both overloads to that same pattern, keeping the parameter names and method signatures. Callers then compile and behave as before. I keep the name loginGet even though it now posts, so the change does not spread into caller code. The javadoc on the map variant needs rewording, since its entries now become form fields in the body, not URL query parameters.

Once GET, Query and QueryMap are unused, their imports go. The servlet probably reads these values as request parameters, but I still need to check that it handles POST for this path and not only GET. A test should log in through both overloads and confirm that name, pwd and loginMethod arrive as form-encoded body fields, with none of them in the query string.